The bookings list screen calls the action bar and fragment manager through single-letter methods (`b(true)`, `a()`, `b(...)`, `c()`) whose meaning is unclear. They make the code hard to follow and probably don't line up with the support library's public API. I want these calls expressed with the standard, readable method names. Behaviour should stay the same: the up indicator shows, and tapping a booking opens its details with back navigation working.

In `configureActionBar`, the code calls `b(true)` on the support action bar. Alongside `showHamburgerIcon`, this only makes sense as enabling home-as-up, so I'll use `setDisplayHomeAsUpEnabled(true)`.

In `onBookingSelected`, the fragment manager's `a()` hands back a `FragmentTransaction`, so it is `beginTransaction()`. On that transaction:
- `b(containerId, fragment, tag)` becomes `replace`.
- The chained `a(TAG)` becomes `addToBackStack(TAG)`.
- `c()` becomes `commit()`.

I'm choosing `replace` over `add`, and plain `commit` over `commitAllowingStateLoss`, because the same pattern is being renamed that way in the wallet and booking-details screens. Using one reading everywhere keeps navigation behaviour consistent across screens. The bare `getFragmentManager();` statement before the transaction does nothing, but it is harmless and I'll leave it.

The details fragment is registered under `MyBookingDetailsFragment.TAG`, and that constant currently resolves to the list fragment's class name. It is being corrected alongside this so the two tags differ, which matters for tag lookups.

A test should check three things:
- Selecting a booking swaps `lnr_data_container` to a `MyBookingDetailsFragment` that can be found by its tag.
- Pressing back returns to the list.
- The action bar has home-as-up enabled when the list is shown.